On the partner screen, if fetching partner data fails, the loading dialog stays up forever and the user is stuck. Also, leaving the screen before the delayed 400 ms setup runs can still fire that work against a destroyed activity. Both should be handled cleanly.

Right now the success path of the fetch binds both lists, then creates a local `Handler` on the main looper and posts a block delayed by 400 ms that dismisses the loading dialog. The failure callback only logs "fetchDate: failure", so the loading dialog never goes away and the user sees an endless spinner. On top of that, the posted runnable holds no reference anything can cancel, so if the activity is destroyed within that window the block still runs. That can happen after `onDestroy` has released the media player and set `mediaPlayer` to null.

I'll make the handler a field, `delayHandler`. The success path will post through it, and `onDestroy` will call `removeCallbacksAndMessages(null)` before releasing the player. Any pending delayed work then dies with the activity. In the failure callback I'll dismiss the loading dialog and `finish()`, since there is nothing useful to show without data. A test should cover two things. First, a failed fetch should close the dialog and finish the activity. Second, destroying the activity inside the 400 ms window should mean the delayed block never runs.